Parsing of English 12-hour timestamps goes wrong in two ways. Strings at twelve o'clock, such as "Mar 5, 2015 12:20:30 PM", come out twelve hours off, and can even land on the next day. Converting "01:05:00 PM" to 24-hour time returns null on devices whose default language is not English, because "PM" is not recognised there. Both should work whatever the device locale: 12 PM is noon, 12 AM is midnight, and the AM/PM conversion should succeed everywhere.

Two problems in the same class. fomat2TimeHs builds its "hh:mm:ss a" SimpleDateFormat without a locale, so the AM/PM marker is matched against the default locale's strings. On a device set to a language whose markers differ, "PM" does not parse. The ParseException is probably caught, and the method then returns null as its comment says. The input this method expects is the English form, so I pin the parser to Locale.ENGLISH. The output pattern "HH:mm:ss" has no locale-sensitive fields, so it can stay as it is.

The shared english_df, english_df2 and english_df3 patterns use K, the 0–11 hour. Under lenient parsing, "12:20:30 PM" becomes hour 12 plus the PM offset, which rolls over to 00:20:30 the next day. "12:xx AM" becomes noon instead of midnight. Real English timestamps use 1–12 hours, so the right field is h. With h, 12 AM maps to 0 and 12 PM to noon, and every other hour parses exactly as before. I also fix the comment above them, which describes K. If any caller formats with these objects rather than only parsing, noon will now print as "12" instead of "0", which is also the correct English form. I still need to check those call sites, including the function that returns {date, time}.

Tests should run with a non-English default locale, for example Locale.CHINA. Under that locale, fomat2TimeHs("01:05:00 PM") should give "13:05:00", and an empty string should still give "". Through the {date, time} function, "Mar 5, 2015 12:20:30 PM" should give {"2015-03-05", "12:20:30"}, and the same string with AM should give "00:20:30" on the same date. Both day-first and month-first variants need to be covered.